The utility class has a set of helpers that decode EUC-KR byte buffers into strings, and they are all called byteFromString. That name describes the opposite direction, and it breaks the pattern of shortFromByte, so every call site reads as a conversion into bytes. The two distance helpers also keep a scale factor in a local named xxx, which says nothing about its purpose. The names should describe what the code does so the network-parsing code can be read correctly. Behaviour must stay exactly the same.

There are three byteFromString overloads. The one-argument form decodes the whole array as EUC-KR, strips every CR and cuts at the first NUL. The offset/length form keeps NUL padding. The four-argument form decodes a slice and advances pnOffset past the padding. All three turn bytes into a String, so the name is backwards. The sibling shortFromByte already uses the right "resultFromSource" order, so I'll rename the whole family to stringFromByte. I'm not adding a new name next to the old one. A deprecated alias would keep the misleading name around, and every caller is in this project, so a straight rename is cleaner. The overload set stays the same and only the name changes, so Java overload resolution picks the same method at every call site. The Javadoc describes the behaviour, not the name, so it can stay as it is.

The callers have to change with it. The packet handlers in QAppMgr decode the CP id and URL code, the order memos (StateMemo and the other memo fields), the dong string, the order-failure text and the card API key. I'll search the rest of the project for any other byteFromString uses, because any I miss will fail to compile. That is useful: a compile error catches a missed call site, where a wrong call would not.

In the two distance helpers, xxx is EQUATOR times the cosine of the latitude. Judging by how it is used, that is the scale from degrees to kilometres, which is then multiplied by 1000 to get metres. So kmPerDegree is the honest name. The arithmetic doesn't change. Since this is purely a renaming, the existing behaviour is what a test should pin down. Decoding an EUC-KR buffer with trailing NULs and CRs should give the same string as before. The four-argument form should still advance pnOffset the same way. The distance functions should return the same integer metres for a known pair of coordinates.